The replay API exposes methods with a stray "2" suffix: fetchReplayInfo2, fetchChunkData2 and fetchOSSToken2. Callers must remember these odd names, and ReplayApi has to bridge its own fetchReplayInfo to fetchReplayInfo2. The methods should have the plain names fetchReplayInfo, fetchChunkData and fetchOSSToken.

CommonReplayApi forwards three calls to its Retrofit service: replay info by episode and client version, chunk data by a ChunkFetchInfo, and an OSS token by episode. The service methods already have the plain names, but the wrapper methods carry a "2" suffix. The reason for the suffix is unclear, and nothing in the wrapper bodies depends on it. I rename the three wrappers and leave their bodies and parameters as they are. The data-version and livecast-timestamp getters on ChunkFetchInfo also end in "2". They belong to another class and still need a separate look, so I leave them out of this change.

Because this is a public rename, every override and caller has to change in the same step. BackdoorApi overrides all three with @Override. Its renames must match exactly, or it stops compiling. ReplayApi's fetchReplayInfo and fetchChunkData delegate to getApi(), and OssDownloader requests a token again after a 403. I should still search the project for any other callers, including reflection or string references. A test should confirm that each renamed wrapper passes the same arguments to the service as before, and that the BackdoorApi overrides are still the ones that get dispatched.